Bone-mealing an aspen sapling grows a dalmor tree instead of an aspen tree: the grown tree uses dalmor logs and the sapling requests dalmor tree structures. Aspen saplings should grow aspen trees, with aspen logs and aspen tree structures, so each sapling yields its own species. The tests need to expect the correct aspen outcome.

Right now SaplingsTest encodes the wrong behaviour. The bone-meal growth case pairs AspenSaplingBlock with DalmorLogBlock as the expected trunk. The structure-lookup test asserts that every name the aspen sapling asks for starts with "dalmor_tree". Those lines just mirror the bug: the aspen sapling's growth is probably wired to the dalmor tree logic or templates, likely from copy-paste. The real fix goes in the aspen sapling or tree-growth code, outside this test file. There, the structure name prefix has to become aspen's and the trunk block AspenLogBlock. I still need to check how that class picks its template names.

In the tests, the aspen case should expect AspenLogBlock and structure names starting with "aspen_tree". The other sapling cases stay as they are. The structure-lookup test's other checks also stay: at least one name is requested, bone meal ends at a count of 0 after the repeated clicks, the sapling remains at POS, and the block above stays empty. That pins the species mapping without loosening the failure-path behaviour.